The conditional-price order page no longer fits the rest of the trade screen. It still expects the old bus type, and the ordering screen now creates and shares a different one. It imports the price formatter from a package the other trade fragments no longer use. It subscribes through an unclearly named method. Its lifecycle hooks are declared with narrower access than the other fragments use. I want it to build with the sibling fragments and to exchange messages with the ordering screen over the same shared bus, so the conditional-price page keeps working.

Right now `OrderingConditionPriceFragment` holds an `RxBus` that is handed in through its constructor. In `initData` it subscribes with `eventHub.events.b(...)`, a call whose name is unclear. It later posts "init_price_condition" to ask the owner for state. `TradeOrderingFragment`, which owns the condition pages, builds `new EventBus()` in `setupView` and listens on `eventBus.subject`. The time-condition sibling already takes an `EventBus` and subscribes through `subject`. So this page is the odd one out. Its owner cannot hand it the same bus, and messages would be split across two bus types. Keeping `RxBus` and bridging it would leave two channels for one conversation. Switching the field and the constructor parameter to `EventBus` is the direct fix, and subscribing with `subject.subscribe` matches how the other two fragments listen.

The formatter import moves to `common.util.PriceFormatter`, the package the ordering, time-condition and room fragments now use. I still need to confirm that the formatter there offers `formatTime(long)` and `formatDate(Date)` as this page calls them. The time-condition page now passes `getTimeInMillis()` to `formatTime`, which is what this page already does. I also need to confirm that `EventBus` has the `post` method this fragment uses for "init_price_condition".

`initData`, `setupView` and `getLayoutId` are `protected` here, while every sibling is going to `public`. That probably means `BaseFragment` declares them public, which makes the protected overrides a compile error. I widen them the same way. The ordering constraints stay as they are. The bus must come in through the constructor before `initData` subscribes, and `setupView` relies on `formatter` and `mCalendar` that `initData` creates. Whatever builds this fragment, probably the condition view-pager adapter, must now pass the `EventBus` instance.

A test should check three things on one shared `EventBus`. First, a `PriceAndStep` posted on the bus reaches this fragment and resets the price field. Second, the "init_price_condition" request reaches the ordering fragment's subscriber. Third, running `initData` before `setupView` fills the effective date and time fields without a null failure.